When a share goes out through the share manager, the listener that callers register never hears how it ended. Whether the share succeeds, fails or is cancelled by the user, nothing calls back, so screens cannot show a result, retry, or log an outcome. Shares should report their ending to the registered listener (complete, error or cancel), together with the platform that was used. When no listener is set, sharing should keep working as it does now. A test should show that the outcome actually arrives.

Today ShareManager.share switches on the SharePlatformName and calls createPlatform with the ShareSDK platform name and the ShareData. createPlatform fetches the platform from ShareSDK, builds ShareParams and sends them as a web page card. No PlatformActionListener is attached to that platform, so ShareSDK's completion, error and cancel callbacks go nowhere. The manager already keeps a single shareListener field, but nothing calls it.

The fix is to set a PlatformActionListener inside createPlatform and have it forward onComplete, onError and onCancel to shareListener.onShareComplete, onShareError and onShareCancel. I want the callback to name the SharePlatformName the caller used, not ShareSDK's string name, so createPlatform needs that enum as an extra parameter and every case in share has to pass it through. I could map the ShareSDK name back to the enum inside the callback, but passing it in is simpler and can't drift. shareListener should be read when the callback fires, not captured when the share starts, and each call must be null-checked, since clearing the listener is allowed and sharing must still work without one. The listener is process-wide, so only the latest one is told. Callbacks may probably arrive off the main thread, so listeners shouldn't assume otherwise.

The test registers a listener that collects outcome strings, shares to SINA_WEIBO, and waits until something arrives. In that environment Weibo probably can't be reached, so it expects "error SINA_WEIBO" first. The test then clears the listener so other tests aren't affected.